TaxAwardsActivity no longer compiles against the shared helpers and base class. Its imports, layout override and status-bar call use names the project no longer provides. It needs to build again and keep its light status bar and top-bar padding working as they do now.

TaxAwardsActivity imports PrefsHelper from app.common.ui.util. It overrides layoutId as a property returning 2131427385, and it calls StatusBarHelper.setLightStatusBar(this, true). The helper StatusBarHelper in app.common.ui.util now exposes setupTopBar and setLightMode. The key-value store lives in shared.common.core.util as LocalStore. BaseActivity, judging by the sibling activities, is now overridden through a getLayoutId() function rather than a layoutId property. So the screen fails on three points: the import, the override and the status-bar call.

I could rename every PrefsHelper use in the body to LocalStore. Importing LocalStore under the alias PrefsHelper keeps the body untouched, which matches how IncomeTaxActivity is handled. I'll probably confirm that the PrefsHelper calls in this file still exist on LocalStore. The layout id stays the same numeric literal, and setLightMode takes the same true argument, meaning dark status-bar icons. The likely test is that this screen builds, opens with its top bar padded, shows dark status-bar icons, and that the back button still finishes it.